Reading a slice of a log file by line numbers returns the wrong lines. Asking for lines 3 to 5 gives lines 4 to 6, and the last line of a file can never be read as a start. The viewer should return exactly the requested inclusive range, with an empty result for a start of 0 or past the end.

In LogUtil the reader skips until getLineNumber reaches the start, so s already holds the start line. The loop then calls readLine before it appends anything. That drops the start line and shifts the whole window forward by one. The guard also uses lineNumber < getSize(), which rejects a start equal to the total. With five lines, start 5 returns nothing. The comments even describe this off-by-one as if it were intended.

I'll keep the reader and the skip loop as they are. I'll change the guard to lineNumber <= size so the last line can be a start. In the loop I'll append s first and then read the next line, relying on the s != null check to stop at end of file. That makes the separate null break unnecessary, and I'll rewrite the comments to match. The test should pin down a few cases: 1..2 gives "line1\nline2\n", 5..5 gives "line5\n", a start of 0 or of 6 gives empty logInfo, and the size still comes back as 5. The old expectations for 2..3 encoded the bug and need replacing.